The camera screen's gesture handling relies on a base class and callback whose names (`a_2`, `a`) give no hint of their purpose. That makes tap-to-shoot and focus logic hard to follow and easy to break. The base listener and its tap callback should have descriptive names so the presenter code reads clearly.

Inside CameraPresenter, the private GestureListener extends com.renvozo.library.camera.b.a_2 and overrides a(MotionEvent, MotionEvent, boolean). After calling super, that override checks hasScrolled together with the CameraConfig touch-take-picture flags for the front or back camera, and calls takePicture("touch"). addDefaultCallback also registers a fresh a_2(null) on the MTCamera.e builder. Neither name tells a reader that this is the preview gesture listener or that the callback fires on a tap. I want to rename the class to PreviewGestureListener and the callback to onTap, and leave behaviour alone.

This is a pure rename. The conditions, the super call and the builder.a registration stay exactly as they are. The class itself lives in the library package, so it has to be renamed there. Any other subclasses or callers of a_2 and its a method probably need updating too, and I still have to look for them. Overrides that keep the old method name would silently stop being called, so adding @Override everywhere helps catch them. A test should confirm that a tap with hasScrolled true on a supported camera still triggers takePicture("touch").